Sprite flag values for additive blending are written as bare hex literals (0x20, or 0x1020 folded together with the fade-in bit) in the flare effect classes and elsewhere. Readers can't tell what they mean. Spell the additive-blend bit by name so the intent is obvious and the value stays in one place.

In SparkFlares, each flare gets its flags set at creation. It randomly ORs in either 0x1020 or 0x20, and it ORs in 0x1020 again when a flare is re-seeded. The only explanation is a comment saying 0x1000 marks fading in. The 0x20 part, which turns on additive blending in Sprite, is unexplained. 0x1020 hides that it is really two independent bits. The same pattern repeats in SunFlares, RedFlares, VolFlares and the lightning sprite in Bunny.

I'll reference Sprite.CFG_BLEND_ADDITIVE everywhere 0x20 was used. I'll write 0x1020 as Sprite.CFG_BLEND_ADDITIVE|0x1000 so the two bits read separately. The resulting integer has to stay exactly the same, so the constant must equal 0x20; that needs a check in Sprite.

I'll leave the 0x1000 fade-in bit as a literal for now, since its meaning belongs to the flare classes and not to Sprite. Naming it is a separate step.

Behaviour should not change. A check that the flags after setup still equal 0x20 or 0x1020 would pin that down.